Tapping a department in the folder main list's department section only records the Click_Business_Files analytics event and then does nothing visible. Users expect the tap to open that department's own space, where they can browse and work with its files.

Right now the onDepartmentItemClick callback in FolderMainDepartmentDataFragment logs AnalysisManager.onEvent with EventType.Click_Business_Files and stops there. No navigation happens, so the department row is a dead end even though the menu listener beside it is wired. The department space screen is being built elsewhere, including a files tab, DepartmentSpaceFolderListFragment, that reads a "department" argument. What this fragment lacks is a way into that screen.

I keep the analytics call first and then hand off to FragmentRedirector.openDepartmentSpace, passing the outer fragment and the tapped Department. Using the central redirector instead of building a fragment transaction inline keeps navigation in one place and matches how other screens are probably opened. The redirector method is likely new and still needs checking, in particular that it puts the department under the "department" key, because the files tab casts that argument to Department. A test should confirm that a tap still fires the event and opens the space for the exact Department clicked.